The main scaffold watches the terminal-mode state itself and calls onTerminalMode as soon as that state turns true. This duplicates, and can race with, whatever higher-level code decides when to switch the app into terminal mode. It can cause double navigation or switching at the wrong moment. The main screen should no longer trigger terminal mode on its own.

Today MainScaffold collects TerminalModeManager.isTerminal as isTerminal, and a LaunchedEffect keyed on it calls onTerminalMode whenever the value becomes true. The composable still takes onTerminalMode as a parameter. The switch, though, probably belongs to whoever hosts MainScaffold, since that host already owns the decision about which top-level screen is shown. With both reacting to the same flow, the transition can fire twice. It can also fire while the scaffold is being torn down, because the effect re-runs on recomposition with a fresh key.

I'll drop the collectAsState for isTerminal, the LaunchedEffect, and the TerminalModeManager import, which nothing else here uses. I keep the onTerminalMode parameter in the signature because callers pass it and it may still be wired to an explicit action elsewhere in the file. I still need to check that the parent, or some other observer, really does react to TerminalModeManager.isTerminal. If nothing does, terminal mode would silently stop working. A test should pin down that setting terminal mode while MainScaffold is shown leads to exactly one transition, not zero and not two.